BamRequest is hard to read and maintain because it is written against opaque names like o3.g_2, n3.r_2, n3.n_2, n3.l_2 and o3.d_2. The parse method is called w, and response fields are a, b and c. Nobody can tell at a glance which networking library it uses or what each call does. It should be written against the real HTTP library API with readable names, so the request type, response parsing, charset lookup, cache headers and error wrapping are clear. Behaviour must stay the same. This matches related classes such as the factory that builds these requests.

Today BamRequest extends o3.g_2 and overrides w(n3.l_2). It reads the status code from response.a. Only 2xx responses get parsed. It decodes response.b with a charset obtained from o3.d_2.b(response.c) and builds a JSONObject, or null if the body is empty. It then wraps that with a cache entry from o3.d_2.a(response) in an r_2. Exceptions and non-2xx responses become an n_2 error in an r_2. From the shapes, these match Volley: JsonObjectRequest, Response, NetworkResponse with statusCode, data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Cache.Entry and ParseError. The constructor already passes method 1 (POST) along with url, json and the two listeners, which fits JsonObjectRequest.

I'll map each opaque name onto the Volley one and keep the control flow exactly as it is. I'll use Response.success and Response.error instead of the r_2 constructors, because those are Volley's public factories for the same result. I won't restructure the status check or the empty-body rule. Error wrapping has two cases and both must survive: ParseError(e) for an exception thrown while parsing, and ParseError(response) for a non-2xx status.

Other pieces have to move in step. BamRequestFactory should take a RequestQueue and call add instead of q_2.a. Its path joining should use StringsKt.removeSuffix and removePrefix, and its listener type becomes Function1. I should also check that ForegroundServiceComponent and RequestErrorCallback still implement Volley's Listener and ErrorListener. A test should pin down four things: a 2xx response with a JSON body parses to the right object, an empty 2xx body gives a successful null result, malformed JSON gives a ParseError, and a non-2xx status gives a ParseError that carries the response.